The database schema is currently written out as inline SQL strings inside DBHelper.onCreate, for contact_list, crowds, crowd_members and crowd_messages. Other code that queries these tables has to repeat table and column names by hand, so the schema and the queries can drift apart unnoticed. I want each table's CREATE statement defined once, next to the shared definition of that table's names, and DBHelper to build the database from those definitions. The resulting tables must stay exactly as they are today.

Right now onCreate runs four literal CREATE TABLE strings. contact_list is keyed on phone_nr and has defaults such as user_state 1, in_addressbook 1 and get_notification 1. crowds is keyed on a TEXT id and has cancelled and status defaulting to 0. crowd_members has an untyped msg column. crowd_messages has an INTEGER id primary key. The column names live only in those strings, so any query elsewhere hard-codes them again. I'd rather have one contract class, PartyDB, hold the CREATE statements as constants: SQL_CREATE_USER_TABLE, SQL_CREATE_CROWD_TABLE, SQL_CREATE_CROWD_MEMBER_TABLE and SQL_CREATE_CROWD_MESSAGE_TABLE. onCreate then just calls execSQL on each one, in the same order as before.

PartyDB probably already exists or is being built up elsewhere. I still need to check that it defines these four constants, and that each one produces the same schema as today. That means the same table names, column order, types, defaults, primary keys and NOT NULL constraints. The typeless msg column in crowd_members must stay typeless, because the comment in onCreate relies on SQLite storing values as given. The delivered column holds the Globals CROWD_MSG_* codes, and that meaning doesn't change. I'll keep both comments in onCreate, since they still describe the tables being created. Any upgrade path in onUpgrade that drops and recreates tables should probably switch to the same constants. That needs a look.

A test should open a fresh database and compare what PRAGMA table_info reports for all four tables against the current definitions. It should cover column names, types, defaults and primary keys. It should also insert a contact_list row with only phone_nr and check that the defaults are filled in.